The invoice screen is hard to read and maintain. Its toolbar setup, confirmation dialog and helper calls use unclear one- and two-letter names. It imports AppUtils from a package that other screens no longer use. It also reads the doctor's name for the SMS signature through a session accessor that the rest of the app has stopped using. The screen should use the same readable dialog, action-bar, utility and logged-in-user APIs as the neighbouring activities, with its behaviour unchanged. That way it builds alongside them and can be understood at a glance.

Right now the activity sets up its toolbar with F(toolbar), y().s(true) and y().t(false). It builds its "Send Notification?" prompt with an f.d builder whose methods are e, u, p, t, s and v. It types the callback's parameters as f and h.a.a.b. I can't tell much from these names by themselves. From how they are used, they are the support action bar calls and a Material Dialogs builder. The home button calls AppUtils.onActivityExit before finish(). The SMS signature comes from AppContainer.getSession().getLoginResponse().getData().getFullName().

The neighbouring screens are moving to readable equivalents. RemindersActivity now calls setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). It imports AppUtils from util2 and calls AppUtils.hideKeyboard on home. It reads the user through app.getDatabase().getLoggedInUser(). CartActivity and CasePaperActivity import com.afollestad.materialdialogs.MaterialDialog and DialogAction. If this file keeps the old imports and accessors, it probably stops compiling once those are gone, and it stays the odd one out. So I'll use the same calls here instead of adding a local wrapper or keeping the unclear aliases.

The mapping I'm confident about follows from the call order. The prompt text becomes content("Send Notification?"), "Yes" becomes positiveText and "No" becomes negativeText. The yes callback becomes onPositive, which calls sendInvoiceSms. The no callback becomes onNegative, which dismisses the dialog. The final call becomes show(). sendInvoiceSms has to take MaterialDialog and DialogAction so the lambda still type-checks. For the action bar, s(true) lines up with showing the up arrow and t(false) with hiding the default title, which matches the custom toolbarTitle being set to "Create Invoice". I'll replace onActivityExit with hideKeyboard, since the other screens make the same swap. I should still check that util2.AppUtils.hideKeyboard accepts an Activity. The signature switches to app.getDatabase().getLoggedInUser().getData().getFullName(). I need to confirm that `app` is reachable from BaseActivity here as it is in RemindersActivity.

Nothing about the flow should change. The empty-mobile check around the SMS stays. A send failure still only shows a toast, and the activity still finishes either way. The message body, with its "AnimalCare Invoice" header, payment type, fees and receipt number lines, stays as it is except for where the name comes from. One edge case carries over: if no user is logged in, the signature lookup still dereferences getData() with no guard, just as the old session path did. I'm not widening the scope to handle that here.

A test should launch the activity with the casePaperId, visitDate, feestype and fees extras. It should check that the title reads "Create Invoice" and that the up button is shown with the default title hidden. It should check that the confirmation shows "Send Notification?" with Yes and No. Tapping No should just dismiss the dialog. Tapping Yes with a patient mobile set should build an SMS ending in "- " plus the logged-in user's full name, and then close the screen. With an empty mobile, Yes should close the screen without trying an SMS.